The game menu screen's fields carry names that don't say what they hold. `state2` is really the menu's current state. `numberSprite` draws text labels, not numbers. `optionYs`, `firstOptionY`, `secondOptionY` and `defaultOptionYs` hold label frame indices, not Y coordinates. `menuTargets` is also a list of label frames. The code also has unused locals, redundant casts and arithmetic padded with `+ 0` and `+ -3`.

I want the names to describe their contents, the clutter gone and behaviour exactly unchanged. The tests read these fields by name, so they must keep working.

Today the screen keeps its top-level state in a byte called `state2`. The comment above it already explains what it means: 10 is the main menu, 9 the new-game prompt, 8 the difficulty list, 7 the mini-game list and 2 settings. Everything in `onInput`, `onMessage`, `update` and `paint` branches on it. The sheet loaded from "009.png" as 2 by 15 frames is stored as `numberSprite`. `drawItemRow`, however, uses it to paint the label inside each row, with the frame chosen from an int array.

Those arrays are misnamed as well. `menuTargets` holds the label frames for the main menu variants, parallel to `menuActions`. `defaultOptionYs` holds 16, 18 and 20, the difficulty labels. `optionYs` holds the sound label (2 or 4) and the vibration label (24 or 26), seeded from `firstOptionY` and `secondOptionY`. None of these are coordinates. A reader following `drawItemRow` is misled into thinking rows are positioned by them.

I'll rename along what the values are:
- `state2` becomes `menuState`.
- `numberSprite` becomes `labelSprite`.
- `menuTargets` becomes `menuLabels`.
- `defaultOptionYs` becomes `difficultyLabels`.
- `optionYs` becomes `settingLabels`.
- `firstOptionY` and `secondOptionY` become `soundLabel` and `vibrationLabel`.

Inside `drawItemRow`, `translateY2` is the 3-pixel up-left nudge for the highlighted row and also bumps the label frame by one, so I'll call it `nudge`. The outer `translateY` is never used and goes. The constructor parameter `Title` becomes `title`.

While I'm here I'll remove the dead `Object msg = null` and the temporary `options` alias in the constructor. The settings labels can be assigned directly, matching how `onInput` already updates them.

Three expressions get simplified, and each must keep the same value:
- `0 + state2 + -3` becomes `menuState - 3`. It builds the "ScoreAbout" argument.
- `((selectedIndex + 3) - 1) + 0` becomes `selectedIndex + 2`.
- The trailing `+ -5` in `listTop` becomes `- 5`.

These are pure integer identities, so the same strings and positions come out. The two `gameCanvas.flowIndex--` temporaries collapse to a direct decrement through the cast.

Two simplifications need a check against other code rather than being assumed safe. Dropping the `(AppHost)` cast in the exit path relies on `this.canvas` already exposing `midlet` at its declared type. I'll confirm the field's type in `Screen` before relying on that. Replacing `setSoftKeys((String) null, (String) null)` with bare nulls only compiles if `setSoftKeys` has no competing overload with different reference parameter types. Otherwise the call becomes ambiguous or binds differently. The calls passing `GameCanvas.mapImage` and `GameCanvas.miniGameImage` suggest the parameters are strings, but I'll look at `GameCanvas` to be sure.

The main knock-on effect is outside this class. The test helpers reach private fields by string through reflection: `Game.get(menu, "state2")`, `Game.get(..., "optionYs")` and `waitUntil(..., "state2", ...)`. A rename compiles cleanly yet fails at runtime there. So `SettingsTest`, `MapTest`, `NewGameTest` and the `Game` helper all need their strings changed to `menuState` and `settingLabels`. I should search the tests for every other literal naming these fields too. Similar renames in other screens would need the same treatment wherever tests refer to them.

The tests should keep pinning behaviour rather than names:
- Fire on the first item reaches state 8, and the right soft key moves from the difficulty list back to 10.
- The new-game prompt (9) returns to 10 or advances to 8.
- Settings reaches state 2 and leaves it back to 10.
- After toggling sound off and restarting, the settings labels start at 4 for sound. The vibration label stays in step with the vibration flag as well.

If those pass unchanged apart from the field-name strings, the cleanup preserved behaviour.